The Play Games SDK initializer still relies on in-project helper pieces that the rest of the games code no longer uses. Its argument and state checks go through a local checks helper, its log call uses an older logging entry point, and it reaches the authenticator's shared instance and lifecycle watcher through old names. Now that the surrounding games and transcoding code uses the Play services tasks, preconditions and logger, the initializer should use the same pieces so the module builds as one. Behaviour must not change: a null context is rejected, only one instance is published, and foreground tracking is registered once.

Right now `initialize` rejects a null context with `Checks.checkArgument`, and `checkInitialized` uses `Checks.checkState` with the "PlayGamesSdk has not been initialized…" message. The shared authenticator comes from the static `ApiManagerLifecycle.INSTANCE` reference. A compare-and-set loop spins only while the slot is still null, so concurrent callers end up sharing one authenticator. Once `INSTANCE_REF` is set, the code logs "startWatching()" through `GamesLog.log`, reads a `LifecycleWatcher` from the authenticator's `watcher` field, and registers it with the application unless its `watching` flag is already set.

The problem is that neighbouring code has moved on. The transcoder now uses Play services' `Preconditions`, `GmsLogger` and `Task`. The games manager logs through `GamesLog.logInfo` and `logDebug`. The lifecycle callbacks now live in `ActivityLifecycleWatcher`, which counts started activities and calls `owner.manager.connect()` when the first one starts. The initializer still names the old pieces, so it no longer lines up with the rest.

I will do a direct rename. The checks move to `Preconditions.checkArgument` and `checkState`, and the state message stays the same. The log call becomes `logInfo`, keeping the same tag and text. The static reference becomes `ApiManagerLifecycle.instanceRef`, and the authenticator's watcher field becomes `lifecycleTracker`, typed as `ActivityLifecycleWatcher`. I could keep thin adapters under the old names, but that would leave two ways to do the same thing. The compare-and-set loop, the null checks on the published authenticator and the `watching` guard all stay as they are. `ApiManagerLifecycle` has to declare `instanceRef` and `lifecycleTracker` with exactly these names and types, and that still needs a look. I also need to confirm that `Preconditions` throws the same exception types the old helper did: IllegalArgumentException for a null context and IllegalStateException before init.

Tests should pin down four things. First, `initialize(null)` fails. Second, `checkInitialized` before initialization throws with the unchanged message. Third, a second `initialize` call leaves the first instance in place and registers the lifecycle callbacks only once. Fourth, concurrent initializers share a single authenticator. A further test can start an activity after initialization and check that the manager's `connect()` is reached through the watcher.